On the daily intake screen the "previous" arrow stays disabled on ordinary days after the account started, so patients cannot step back to earlier days. The calendar also fails to dot the days that already have entries for the month first shown, because that month's data is never requested on opening. Both should work: previous enabled unless the shown day is the account's first day or earlier, and the opened month's days dotted and loadable. The tracking tests should also cover this, plus the medication, fluid and diet-plan flows as a user drives them.

In `DailyIntakeFragment`, `updatePreviousButton` greys out and disables the previous button when `currentDate.isOnOrAfter(accountStartDate)`. That condition is backwards. On any day from the account's start onward, which is nearly always, the button is disabled, and it is enabled only before the start. The intent is the reverse: block only when the current day is not after the start. I will make it `isNotAfter(accountStartDate)` and require both dates to be non-null. With no known start date, nothing gets blocked.

The second problem is timing. The month-changed listener works out a range from the previous month to the end of the next month and calls `loadRange`. It is attached after the calendar has already announced its first month, so it never fires for the month shown on opening, and that month's days get no dots. I will keep the listener in a local `OnMonthChangedListener`, set it, and then call it once myself with `calendarView.currentDate`. I only make that call when `diffDays >= 7`, because below that the short range has probably already been loaded in full and a second request would duplicate it. I prefer this to moving the registration earlier, since I cannot be sure the calendar won't announce its month before the view is fully bound.

The tests need to exercise these paths through the UI, not through view-model calls. I need a small `store` helper that writes a `JsonObject` into a stub-server list, with numbers and booleans kept typed and everything else stored as strings. I also need `dottedDays`, which walks the calendar's view tree and collects the text of every `CheckedTextView` whose spanned text carries a `DotSpan`. That tests what the user actually sees, not internal state.

For the opening test, I store a medication answer for yesterday and open the medication tab. I tap `proteinText`, which probably reveals the calendar, and wait for dots. Then I assert that the dotted set is exactly yesterday's day-of-month. When yesterday falls in the previous month, this depends on the loaded range reaching back that far, and the listener's range does start a month earlier. Next, the description shows the unanswered text, previous is enabled, and one click moves `dateText` to yesterday and shows the stored answer's text.

The medication test becomes a UI walk. I wait for tab index 7 and click chip B, then check that B is checked and D is not, so the chip state is visibly right. Pressing yes without a reason must put the expected string resource on `answerLayout`. After entering "ran out" it saves once, with `following` false and the comment kept.

For fluid, a stored record with 3 water and 1 other glass should show those numbers on reopening. One add and a save should create a second record with 4 and 1, and the last record is the one I check. For the diet plan, I store meals out of order with sequences 2, 1 and 3. The sheet should draw three rows ordered Breakfast, Lunch, Dinner, read through each row's `PlanItemsBinding`. The theme assertion stays as it is.